The party invites use case has method names that misdescribe their behaviour. sendInvites actually loads the invite list, removeInvites runs a search, and dismissInvites records which users already joined. Callers reading the view models get misled. The names should say what each method does.

In PartyInvitesUseCase, sendInvites(props) only logs and calls reloadInvites-style internal loading. removeInvites is declared with a partyId parameter, but the implementation takes a query string and filters members. dismissInvites takes the ids of users already in the party, which the KDoc says, and pushes them through repo.updateMembersIds. The implementation of sendInviteNotification also calls its first parameter senderId while the abstract declares userId. I want to rename these to loadInvites, searchInvites(query) and setJoinedUserIds(joinedUserIds), and align the parameter names. Behaviour stays exactly as it is.

The implementation has to follow, including the log line that already says setJoinedUserIds. So do both PartyInviteViewModel callers: the initial load path, search, and updatePresentUserIds. One of them has a comment mentioning "dismissal", which I'll reword. There is no logic change, so a compile across modules is the main check. A small test that search forwards the query and that joined ids reach updateMembersIds would pin down the wiring.